The glucose device classes fetch their localized strings, such as the low and high blood sugar labels, the low and high test messages and the "no data" message, through accessors on MulticriteriaSDKManager that go by different names. Some classes call getString, others call one-letter methods like p and i whose purpose is unclear. Every device class should reach these strings through one readable accessor, getText, so the SDK has a single consistent way to do it and the device code is easier to read. The texts each device reports must not change.

In this glucose meter class, every out-of-range path looks its text up with MulticriteriaSDKManager.getString. That covers the realtime packet where byte 5 is 0x01 (too high) or 0x02 (too low). It covers the reading path where a value below 1.1 or above 33.3 becomes the L or H label. It covers the empty-history case where byte 6 is zero and the message is not_data. And it covers the history record conversion, which puts blood_test_L or blood_test_H into the message for out-of-range values. The sibling device classes do the same lookups with different calls. GluDeviceDetection also uses getString. GlucoseBleDevice and GardarexDevice use MulticriteriaSDKManager.p for text and MulticriteriaSDKManager.i for the application context, and those names say nothing about what they return.

So the real issue is an inconsistent accessor surface on the manager, not a fault in the glucose logic. I want one name for "give me the localized text for this resource id", getText, and one readable name for the application context, getApplication. I'm choosing to move every caller to the new name rather than keep getString as the standard and just rename p. getText fits what the call is for, and a single rename across all device classes leaves no mixed usage behind. If the manager keeps getString or p as deprecated aliases, nothing would force stragglers to move, so I'd rather switch every call site now and then check whether the old names can go.

In this file the work is mechanical. Each getString(R.string.X) becomes getText(R.string.X) with the same resource id. The thresholds stay as they are: 1.1 and 33.3 here, 20 and 600 or 1.1f and 33.3f in GluDeviceDetection, and 0.1, 6.0, 1.0 and 62.4 in GardarexDevice. The byte checks stay as they are too, as does the String.valueOf fallback for in-range values. I need to confirm that getText on MulticriteriaSDKManager resolves resources exactly as getString and p did, with the same locale and the same application context. If it did anything different, for example returned a CharSequence or fell back differently, createResult and setMsg would get different values or stop compiling. That still needs a look in the manager itself.

One edge case deserves care. In the realtime branch, if byte 5 is neither 1 nor 2, no GLU result is set at all. That behaviour stays as it is. I'm only touching the lookup call, not the branching. The same goes for the empty-history message: its data stays null.

Beyond the files I'm editing, I have to search the whole project for the old names (getString, p, i) on MulticriteriaSDKManager. That way no device connector is left calling a method that may disappear. Other unclear names, such as SnDeviceReceiver.c and d and the DeviceDetectionState methods, are outside this task, and I'll leave them as they are.

A test should fix the outputs rather than the method names. Feed a realtime packet with byte 5 set to 0x01 and then 0x02, and assert the GLU result and message equal the blood_sugar_H/blood_test_H and blood_sugar_L/blood_test_L texts. Feed readings just below 1.1 and just above 33.3 and check the labels, and feed one in range and check the numeric string. Feed a history header with zero records and check the not_data message with null data. The same cases should be run against the sibling devices with their own thresholds.